Several Robolectric test classes each repeat the same check in their cleanup step: wait until no progress dialog is showing before the next test starts. This file has its own private idle() helper for it, and the others inline the same stream over shown dialogs. The copies can drift apart, and new tests tend to copy the logic yet again. The check should live in one shared place that every test calls the same way.

Right now this test class waits in two places: in its @After settle() and right after opening a room screen, where it asserts the wait succeeded. Both call Screens.await with a private static idle(). That helper scans ShadowDialog.getShownDialogs() for any ProgressDialog that is still showing. DeviceStatusTest, AddDeviceTest, HomeSetupTest, WeatherRadioTest, DeviceActionTest and NightLightTest carry the same predicate as an inline lambda. The shared Screens helper already has the generic await(condition) polling loop, so the natural home for this is a named method beside it. I'll add awaitRequestsEnded(), which returns await's boolean result. That keeps it usable both as a bare call in settle() and inside assertTrue when opening a room.

I'd rather not lift idle() into Screens as a BooleanSupplier that callers pass to await. That would still leave each caller writing the same await(...) wrapper. A single method also states the intent: requests under way have ended, with their progress dialogs as the visible signal. Once the helper exists, this file drops idle() and the imports it alone needed, ProgressDialog and ShadowDialog. The same goes for every other test class that inlined the lambda. The one remaining concern is any leftover ShadowDialog uses in those files, which I still need to check so their imports stay where they are needed. Behaviour should not change, so the existing tests passing as before is the check. No new test should be needed for this refactor.